The click handler in MessageListFragment keeps the clicked message's id in a local variable named `l`. That name reads like the digit 1 and says nothing about what it holds. Give it a descriptive name so the mark-as-read logic is easy to read and review, with behaviour unchanged.

In onItemClick, the code pulls a Long from longID at the clicked position and stores it in `l`. It then walks every Message from messageDao and compares that value against each getId(). On a match, it builds a copy with "1" to mark the message read, logs it and updates it. The name `l` is easy to misread as `1`, especially right beside the literal "1" passed to the Message constructor. Naming it messageId states what is being matched. A nearby activity gets the same cleanup, where a ReplyMeEntity was confusingly named like an adapter.

This is a pure rename. Every use of the local changes together: the equals comparison and the Log.e concatenation. The comparison semantics, the null handling and the log output all stay as they are. Nothing outside the method references the local, so no other code needs touching. No new test is needed beyond confirming that clicking a message still marks it read.